The lambda class that serves the note dropdown menu, the note list destination and the option-specific dropdown tells these three roles apart by a public integer field named `i`. That name says nothing about its purpose, so anyone reading the `invoke` switch or the constructors has to work out from the doc comment what the number means. The discriminator should have a name that says it selects which of the three behaviours the instance performs. Behaviour must stay exactly the same, and every place that reads the field must keep working.

Right now `NoteDropdownMenuLambda` has three constructors. Each one sets a public final int `i` to 0, 1 or 2, and `invoke` switches on that value to pick the body for the dropdown menu, the navigation destination or the option dropdown. The field also decides how `menuState` and `item` are interpreted at runtime, which is a lot of meaning for a one-letter name. The class comment already tries to explain it by spelling out what each value of `i` stands for.

I'll rename the field to `kind`. That makes the switch read as "which kind of lambda this is" and lets the comment refer to something self-describing. I'm keeping the integer and the single-class layout and not splitting it into three classes or an enum. The constructors and the shape of `invoke` stay untouched, which keeps this a pure rename with no change to the values, to which constructor assigns which value, or to the casts inside each case. The comment needs updating in the same pass so it speaks of `kind` throughout.

The field is public and final, so other code may read it directly. I still need to search the project for any access to `.i` on this type and update it, or the build breaks. Other changed files probably include such callers. Reflection or string-based access to the field name would not show up at compile time, so I'll do a textual search too. A test should build each of the three constructors and check that `kind` is 0, 1 and 2 respectively for the note, navController and option variants, pinning down that the mapping is unchanged.